The downloader activity has accumulated small readability problems that make it harder to maintain. In the thread that fetches the switch JSON, variables are declared as null and only assigned a few lines later. Local names are misleading: the ActivityManager in isServiceRunning is called vectorRunningServices, and its loop variable is called localIterator. A temporary is created only to be returned, and the install receiver fetches a PackageManager it never uses. I want this file tidied so the code reads clearly. Behaviour must stay exactly the same, including network fetching, service detection, foreground package lookup and install handling.

Right now the background thread in the activity declares jsonUrl, json and myFileUrl as null and assigns them on a later line. None of them is read before that assignment. jsonUrl is built from the activity's jsonUrl field plus "?" plus DeviceInfo.getInstance().toNetString(). json is the trimmed UTF-8 decode of the buffered bytes. Each of these can become a single declaration with its initializer. The local jsonUrl still shadows the field, so the right-hand side must keep the explicit DownLoaderActivity.this.jsonUrl qualifier. Without it, the field would not be the one read.

In isServiceRunning, the names do not match the types. vectorRunningServices is an ActivityManager, not a collection. localIterator is a RunningServiceInfo, not an iterator. Renaming them to activityManager and serviceInfo makes the loop honest. The comparison of servic against service.getClassName() stays as it is. I also considered renaming the parameter servic, but I am leaving it alone so this stays a minimal local cleanup.

In the foreground-package helper, packageName exists only to be returned, so I return componentName.getPackageName() directly. It still takes runningTasks.get(0) without checking for an empty list; I am not changing that here. In AppInstallReceiver.onReceive, the PackageManager pm is obtained and never read. Dropping it removes a pointless system call on every broadcast, and the PACKAGE_ADDED handling is unchanged.

Nearby files are getting similar cleanups. The DownLoadListener parameters are renamed, and DownloadManager now calls a dataManager delete method keyed by URL. None of that affects this class's call sites as far as these edits go, though any other implementers of the listener probably deserve a quick look for consistency. Because this is pure refactoring, I do not need new tests. A check that the project still compiles, plus a manual run that confirms the switch JSON still loads and the service check still works, should be enough.